The instance query on TaskService, findTaskInstances(taskId), returns a list of TaskInstanceBean. Query results elsewhere in the task proxy use view types such as TaskBeanVO, and callers expect instance results as TaskInstanceBeanVO. The method should return TaskInstanceBeanVO objects, filled from the task service response as they are today, so the public API is consistent and callers and tests can use the view type without converting.

Today findTaskInstances calls the task service and throws TaskRuntimeException when the call fails. Otherwise it parses the body as a JSONArray and, for each element, builds a TaskInstanceBean. It sets id and taskId from the JSON. The comment notes that instances carry no create date and that taskActBeginTime is the only optional time. The mapping logic is fine. The only problem is the type the method hands back, which does not match the VO type that the rest of the query API and its callers use.

The simplest fix is to change the import, the return type, the list's element type and the object created in the loop to TaskInstanceBeanVO, and leave the parsing as it is. Converting TaskInstanceBean objects afterwards would only add copying. This assumes TaskInstanceBeanVO has the same setters (setId, setTaskId and the time setter). That still needs a look, along with any other callers of findTaskInstances, which must now take the new element type. TaskInstanceBean is probably still used in other places, so I won't remove it here. A test should create a task, call findTaskInstances on its id, and check that the returned TaskInstanceBeanVO entries have the right id and taskId. It should also check that the optional begin time stays null when it is absent from the response.